Remove the redundant casts in ScenariosContributor. Its code still casts the results of ControlFactory.createNode and getAdapter, even though those calls already return the requested type. The casts add noise and can draw warnings. Behaviour must stay exactly the same.

ScenariosContributor builds the zoom item with ControlFactory.createNode(ZoomToolItem.class) and casts the result to ZoomToolItem. In the active-viewer handler it calls getAdapter(CreationModel.class) and casts the result to CreationModel before calling reset(). Both calls appear to be generic in the class argument, returning T for a Class<T>. The matching cleanup in MainToolbarContributor assigns getAdapter results without casts, which suggests that. If so, the casts only restate what the compiler already knows. I should still confirm createNode's signature, because a raw or Object return would make dropping the cast a compile error.

I remove just the casts and leave the calls, the null check on getAdapter and the reset() call exactly as they are. I see no reason to add a wrapper or an unchecked helper. The point is readability, and keeping this file consistent with the matching cleanup elsewhere. No behaviour test is needed. A clean compile with no new unchecked warnings is what confirms the change is right.